The pickup countdown and the trip-screen check in the pickup timer still use the old preference accessor and the old trip-details layout binding. The rest of the pickup screen now shows time and distance in the pickup bottom sheet and reads a different preference. The timer should follow suit so the countdown appears where users see it and stops at the right screen state.

PickupCountdownTimer currently checks activity.preferences.getAppState() == 4 in onFinish to decide whether to skip createLocationRequest. In onTick it writes the truncated minutes, followed by the min string with no space, into binding.tripDetailsLayout.tvDuration. PickupRouteCallback now writes the same value into binding.pickupBottom.timeAwayText. If the timer kept tvDuration, the first estimate would land in the new view and the ticks in the old one, so the countdown would probably look frozen. DeliveryOnTripActivity is also moving to getTripScreen() for its numeric status check. I'll point onTick at pickupBottom.timeAwayText and read getTripScreen() == 4 in onFinish, with no other changes.

Behaviour should stay the same. The minutes are still truncated, so 59999 ms still shows "0". A null trip still returns early. A test should check that a tick writes to timeAwayText and that onFinish skips createLocationRequest when getTripScreen() returns 4. I still need to confirm that getTripScreen holds the value getAppState used to hold.